The order list screen misbehaves in several ways. Because its list state is shared across every open copy of the screen, opening it twice (say, "all" and a filtered tab) lets one copy overwrite the other's data and views. In any mode other than "all", the fetched orders never make it into the current list, so the empty page can stay up even when orders exist. After cancelling or deleting an order, the reload can fetch whatever page was last scrolled to instead of the first. A page load still in flight can also land after a refresh or after the screen closes. Each screen should show its own, correct, current data.

Right now `status`, `layoutDefaultPage`, `currentOrderList`, `nmrAllOrder` and `orderListAdapter` are static. The comment over them admits why: the static nested `OrderListAsyncTask` and the static `initData` have no instance to reach. The result is that every instance of this activity shares one set of views, one adapter and one data bean. A second instance, or a recreated one, redirects the shared `layoutDefaultPage` and adapter to its own views, and a task started by the first instance then writes into the second.

I'd rather fix the root than patch around it. I'll make the fields plain instance fields, make `OrderListAsyncTask` a non-static inner class, and make `initData` an instance method. Passing a weak reference into a static task would also work, but the task already reads several fields, and an inner class keeps the code close to what it is now. The cost is that the task holds the activity. So I'll keep the paging task in `mPageTask` and cancel it in `onDestroy` before `super.onDestroy()`. I'll also cancel it at the top of `initVariable`, so a refresh discards a half-finished "load more" instead of letting it append a stale page on top of fresh results. With `cancel(false)`, AsyncTask skips `onPostExecute` for a cancelled task, which is exactly the part that touches the views.

In `initData`, `currentOrderList` is only assigned from `nmrAllOrder.getData()` when `status` is "all". The comment there says that in other modes it keeps whatever value it had, so the empty page stays visible when it was never set. That explains the filtered tabs showing nothing. I'll assign it unconditionally. Now that the field is per instance, there's no cross-screen value left to "keep" anyway. I should check whether `getData()` can return null and whether the logging and adapter code after it handle null. The log comment says it logs 0 when no list has been set, which suggests a null check, but it needs a look. I also need to check whether `status` is still read anywhere once this branch goes. It probably still drives other logic, so I'll leave the field in place.

`initVariable` documents that it loads `pageNow` and that callers wanting the first page must reset it to 1. The reload after a successful cancel (responses 51 and 80) and after a successful delete doesn't do this. So if the user has scrolled to a later page, the reload requests that page. I'll set `pageNow = 1` right before each of those three `initVariable` calls. I won't move the reset into `initVariable` itself, because the doc says it deliberately leaves that to callers, and other callers may rely on that.

Other callers of `initVariable`, such as pull-to-refresh and `onActivityResult` paths, should be checked to confirm they already reset `pageNow` where they mean to. Nothing outside the class should have used the static fields, but a quick search is worth doing, since making them instance fields would break any outside static access at compile time.

A test should pin down several things. Two instances with different `status` values each show their own orders. A non-"all" tab with data hides the empty page. Cancelling or deleting an order after loading several pages reloads page 1. Starting a pull-up load and then refreshing doesn't append the older page. Finishing the activity during a load doesn't touch its views afterwards.